The storage settings have two problems. The auto-delete list preference gets its default from the display entries when it should use the stored entry values. The "first option" check in its change listener also compares against display labels, so whether that branch fires depends on the label text and the locale. Separately, when articles are moved to a new storage location, the progress dialog only closes after a successful move. A failed move, or a move where a directory can't be resolved, leaves the dialog open indefinitely. Both should behave correctly.

In the auto-delete setup, the code finds the index of `defaultValue` in `entryValues` and then calls `autoDelete.setValue(entries[index])`. The change listener then checks `newValue == entries.first()`. A ListPreference stores and reports entry values, not display entries, so both spots mix up the two arrays. The stored default becomes a label that probably matches none of the values, and the listener's comparison only succeeds if the first label happens to equal the first value. The fix is to use `entryValues` in both places. The index lookup stays as it is, so the comment about matching order and length still holds and only needs rewording. I should check that other code reading this preference expects values, which is probably already the case.

In `launchMoveArticles`, `pd.dismiss()` is only called on the Main dispatcher inside the `isSuccessful()` branch. It never runs if `source` or `target` is null, if the move finishes unsuccessfully without throwing, or if the catch block runs. The narrowest fix is to take the dismiss out of the success branch and run it once, after the null check and the try/catch, still inside the IO coroutine and switched to Main. I could add dismiss calls to each failure path instead, but that means repeating it and makes it easy to miss a path later. A single dismiss at the end covers every outcome. I'll update the comments so they no longer say the dialog stays open.

One edge case: if the activity is gone by the time the move finishes, dismissing could fail. That risk already existed in the success path, so I'm not widening it.

Tests should check three things. The default written to the preference should be the entry value at the default's index. Selecting the first entry value should trigger the listener's branch. And the progress dialog should be dismissed for a null directory, an unsuccessful move, an exception, and a successful move.